When a binary VSD drawing is loaded, a line's transparency comes out wrong. The reader takes it from the line color's palette index instead of the record's own transparency byte, so opaque lines can appear partly transparent and real transparency gets lost. Line transparency should come from its proper place in the record. Older records that carry no transparency should read as fully opaque.

Right now `readLineColorTrans` in `LineSheetReader` feeds `lineSheetData[9]` through `ValueConverter.byteToUnit`. That byte is the color index in the line record. The color bytes start at 10, and the transparency sits at byte 13 after them. So any index other than zero gets read as some fraction of transparency. The fix is to read byte 13. Records up to version 6 hold only the color index at byte 9 and no transparency at all. For those, transparency has to be 0, not read from byte 13, which in those records is unrelated data. I'll gate this on `version <= 6`, the same version field the reader already has, and keep the existing byte-to-unit conversion. The other fields read from the record are probably fine and don't need to change.

The test should build a fake record on a real reader from a version 22 save. It puts index 2 at byte 9, 0xFF at byte 10 and 0x80 at byte 13. Then it checks that the color is "#FF0000" and the transparency is 128/255, not a value derived from the index.